The loading spinner's size depends on where the view sits in its parent. When the spinner is laid out away from the top-left corner, its orbit and dots grow too large. The spinner should be sized only from the view's width and height, wherever it is placed.

In `layout`, `centerX` and `centerY` are already half the width and height. But `orbitRadius` takes the smaller of `centerX * (r + l) / (r - l)` and `centerY * (b + t) / (b - t)`. Each term works out to about the midpoint coordinate, (r+l)/2 or (b+t)/2, not the half-size. At the origin, as in the comment's example (0, 0, 200, 100), the two agree and give 50 × 1.19. Shift the view right and down and the radius grows with the offset. A zero width or height also divides by zero here. That probably throws if these are ints, or gives a non-finite radius if they are floats.

The fix is for the orbit to be `Math.min(centerX, centerY) * 1.19F`. This needs no extra division and no special case for zero size. `dotRadius` is derived from `orbitRadius`, so it follows without change. I'll extend the comment to say that only the size matters. A test should lay out the same size at the origin and at an offset and expect identical `orbitRadius` and `dotRadius`. It should also check that a zero-size layout does not throw.